The file-row click handler builds the intent that opens the changes screen for a modified file with a needless `(Class<?>)` cast on `ChangesActivity.class`. This adds noise to an already long line. It should read like ordinary Java, with behaviour unchanged, in line with the other readability cleanups being made.

In `DispatchAction`, when a file entry is not withheld and has a non-empty `status`, the handler starts `ChangesActivity`. It passes `herdr.session` from `getSessionId()` and `herdr.changes.file` set to `entryPath`. The class literal is wrapped in a `(Class<?>)` cast. `ChangesActivity.class` already has type `Class<ChangesActivity>`, which matches the `Intent(Context, Class<?>)` constructor, so the cast adds nothing. It is the same redundant-cast noise I'm removing elsewhere, such as the `(Object)` casts on `DialogClickListener` arguments and the `Appendable`/`CharSequence` casts in `Metrics`.

I drop only the cast. The extras, their keys and values, the withheld toast and the no-changes toast all stay as they are, so there is no new edge case. I'm not splitting the long chain into locals; that is a separate style choice. A test only needs to confirm that tapping a changed file still starts `ChangesActivity` with the session id and file path extras. Compiling cleanly is the main check.